The observer callbacks, such as the Thinker remote-control responses, route their state results through a separate ObserverBroadcaster helper, and some broadcasters use a homegrown local-broadcast helper. Dispatch should go through one shared entry point on ApiManager, and local broadcasts should use the standard androidx manager, so routing lives in one place. Action names and extras must not change for receivers.

Today ThinkerEventBroadcaster hands every response to ObserverBroadcaster.dispatchState, which maps the StateType to a broadcast. It passes the context, the state, a base name ("thinkerChannelCtrl", "thinkerKeyGet", "thinkerKeySet"), and either an Intent or a Bundle. The class Javadoc names ObserverBroadcaster as the route. I want these calls to go to ApiManager.dispatchState with the same arguments, and I want the Javadoc to name it. I could keep ObserverBroadcaster as a thin forwarder, but then two dispatch paths can drift apart, so I would rather point the callers at the single entry point. The asymmetries have to survive the move. thinkerKeyGetResp passes an Intent with "homeId" and "subId", while the other two pass a Bundle. thinkerKeySet sends only the ActionFullType ordinal.

The same swap applies to the single-device, smart-pi, security, door-lock and Thinker host broadcasters. Where LocalBroadcastHelper is imported, it gives way to androidx LocalBroadcastManager. That build dependency still needs a look, and so does whether anything else still references ObserverBroadcaster. A test should check that each callback still emits the same action and extras, for both the Intent and Bundle forms, across success and failure states.